In PanelView, the drawing code for segment labels, the colour lookup for the current percent, and the tick labels uses local names that say nothing about what they hold. These are `fl` for a measured text width, `used` for half of that width, and `spectAmount` for the running end of the segments. Anyone reading or changing the label placement or the colour lookup has to work out their meaning again each time. Please give these locals clear names so the code reads plainly. Rendering and colour choice must stay exactly as they are now.

PanelView measures label text in two places. One is the level-name labels drawn around the arc. The other is the tick text drawn inside the ring. Both store the result of `paint.measureText` in a local called `fl`. In the tick code, a second local `used` holds `fl / 2` to centre the text horizontally. The comment beside it says as much, but the name does not. In the colour lookup, `spectAmount` holds the running sum of `item.getAmount()` after skipping index 0. The loop compares that sum against `percent`, and stops when the sum exceeds the rounded percent or reaches 100. The nearby comment already calls this value "the running end" of a segment. So the meaning is known; the identifiers just hide it.

The fix is a plain rename. I'll use `textWidth` for both `fl` locals, `halfWidth` for `used`, and `segmentEnd` for `spectAmount`. I thought about folding `used` into the call as `textWidth / 2` and dropping the local. Keeping it as a named half-width matches the existing centring comment and leaves the expression in `drawText` short. I'll also leave `x`, `y`, `offsetAngle` and the other locals alone. They are readable enough, and widening the scope would make this harder to check.

Behaviour must not change at all. Every use of each renamed local has to be updated consistently, including the following. The `(fl + 10)` offset on the left-side labels becomes `(textWidth + 10)`. The `fl / 4` term appears in both the x and y radius calculations for tick text. The colour loop reads `spectAmount` three times: once in the `+=` accumulation, once inside `roundToTwoDecimals` and once in the `>= 100` check. The boundary rule stays as it is, where a percent exactly on a segment end goes to the next segment. So the comparison must remain strictly `< 0`. Each rename sits inside its own block scope, so the new names probably don't clash with fields or other locals. I'll still check that the class has no field called `textWidth`, `halfWidth` or `segmentEnd` that a local could shadow by accident.

A test should pin down the colour selection across boundaries. With amounts 30, 30, 40 after the first entry, a percent of 30 should pick the second segment's colour. A value just below 30 should pick the first, and 100 should pick the last. Label positions are harder to check directly. A comparison of rendered output before and after, or a check that `drawText` gets the same coordinates for a fixed text width, would confirm that the rename does not move anything.